The face panel fragment in the chat input no longer compiles because it gets its views through the Kotlin Android Extensions synthetic imports, which the build is dropping across the project. The fragment should keep behaving exactly as it does today: same list, title, send/delete buttons, add/edit entries and menu groups. It must also keep tolerating calls to enable or disable the send and delete buttons when it has no view. Callers that set its face listener, and the image-face "add" action, have to keep compiling and working against the current listener interfaces.

Right now FaceChildFragment reaches rvList, tvTitle, tvSend, ivDelete, tvAdd, tvEdit, groupMenu and groupTextHead through the import of kotlinx.android.synthetic.main.fragment_face_child. Once the extensions plugin goes away that import no longer resolves, and every use of those names in the fragment breaks. The same thing happens in the other screens being migrated alongside it, such as ApplyRefundActivity, GoodManagerActivity, RedpacketDetailActivity and MediaSelectActivity.

View binding is one way to fix this, but it would mean rewriting every access and handling the binding's lifecycle. Instead I'll declare one private getter per view, with the same names, each doing requireView().findViewById with the right type. The rest of the fragment body can then stay as it is. The getter looks the view up again on each access, so nothing is cached past onDestroyView. Calling requireView() before the view exists throws, which is fine for code that only runs while the fragment is displayed. ImageView needs a new import for ivDelete. TextView, RecyclerView and Group are probably imported already, but I still need to check that.

setMenuEnable is the edge case. Its comment says it relies on safe calls because it can run when the fragment has no view, so a requireView-based getter would turn that quiet no-op into a crash. There I'll look the views up through the nullable view property with safe calls, which keeps the no-op behaviour.

Two compile issues also show up in the same build. First, in the OnFaceActionListener object, onAddClick is declared with a non-null String, but the interface probably declares the parameter as nullable, so the override should take String?. The body ignores the value anyway and just starts ImageFaceManagerActivity with request code 135. Second, some caller probably sets the listener with method syntax, setOnFaceListener(...), which Kotlin won't map onto the onFaceListener var. An explicit function with that name would clash on the JVM with the property's generated setter, so it needs a different JvmName. A test should check that setMenuEnable before onCreateView doesn't throw, that the buttons toggle once the view exists, that setting the listener either way reaches the same field, and that the image-group add action still launches the manager screen with 135.